The service test, like the diagnostics test, uses compose's waitUntil to wait for tunnel state, the stored access key, traffic counters and an error message. The app's coroutines resume on the main looper, and under Robolectric that looper only runs when asked. Waits that depend on those coroutines can therefore stall or depend on timing, and compose's condition checks may see a half-laid-out frame. These tests should wait the same way across the suite: drive the main looper between checks, with clear time limits.

Right now the service test waits through compose.waitUntil. waitConnected allows 60_000 ms, the access-key wait 20_000, the traffic counters 5_000 and the "none worked" message 120_000. Several of these conditions only become true after the app's coroutines resume on the main looper. Robolectric does not run that looper on its own, and running it inside waitUntil's condition risks catching a frame that is only partly laid out. SignInTest and BackEndTest each solved this with their own private loop: idle the main looper through shadowOf, check the condition, give up after 60 s, sleep, repeat. The two copies differ slightly in order, sleep length and failure style.

I'll move that loop into the shared test helper file next to forgetStore, as runMainUntil(seconds = 60, ok). Each pass idles the main looper, checks ok, fails with "not done after N s" once the deadline is reached, and otherwise sleeps 20 ms. The seconds parameter lets callers set their own limit. I keep 5 for traffic and 120 for the error message, and use the default 60 for connection. The access-key wait goes from 20 s to the default 60 s. That only gives it more room. SignInTest keeps its compose.waitForIdle inside the condition, so it still settles compose before checking. BackEndTest and DiagnosticsScreenTest also switch to the shared helper, and the imports they no longer need go away.

One edge case: the helper idles the looper before the first check. So even a condition that is already true gets one looper pass before it returns, which matches what SignInTest did. Conditions that query compose nodes, like the "none worked" text, still call fetchSemanticsNodes themselves, but now between looper passes and not inside waitUntil. The existing tests cover this: connection, traffic counters and the all-failed path should pass without stalling.